The charging-overstory screen crashes when a charge-end broadcast arrives without a charging record ID. Any app can also send that broadcast and force the screen to return a result. Missing IDs should be ignored without a crash. Only senders holding the app's charge-end permission should be able to end the screen.

In onCreate, the freshenChargingState receiver is registered for the two charge-end actions with no sender restriction. Its onReceive logs, then passes intent.getStringExtra("chargingrecodeid") straight to Integer.parseInt and puts the value into the result intent as "ID" with setResult(NINE, …). When the extra is absent, parseInt gets null and throws, which takes the activity down. Because registration does not restrict senders, any app can send either action.

I'll return early from onReceive when the extra is null, before any result is built. I'll also register both filters with a broadcastPermission of "com.alterex.eagle.permission.CHARGE_END" and no handler, which is simpler than checking the sender inside onReceive. That permission probably still needs to be declared and requested in the manifest, and the app's own senders need a look to make sure they hold it. Tests should check three things: a broadcast without the extra neither crashes nor sets a result, a broadcast with a numeric ID sets NINE with that ID, and a sender without the permission is not delivered to.